Several screens that open the buy dialog keep a "currently operated item position" field, used only to write fetched specs back into the list. That write-back only runs when the list row is the same object that already received the specs, so the field adds nothing and makes the flow harder to follow. Specs should be fetched once per item and stored on it, without any extra position tracking.

In DynamicFragment, tapping buy on an item with an empty getgVos() records mOperateItemPosition and calls getProductSpecList(item). On success the callback sets the specs on entity and then checks three things: the saved position is in range, and mAdapter.getData().get(mOperateItemPosition) == entity. Only if all hold does it call setgVos again on that row. Because the check is reference identity, that row is the same object that just got setgVos, so the second call repeats the first. The later "skip the request" behaviour comes entirely from entity.setgVos. I considered instead matching rows by some product id so that specs reach a freshly loaded copy after a refresh. I'd rather not. A refreshed row with empty specs simply fetches its own on the next tap, and one shared position field is fragile when taps overlap.

So I drop the field, its assignment at the tap site, and the range-checked write-back, and I reword the comments to say the specs are stored on the item itself. The same pattern exists in ImageSearchResultActivity, MerchantListActivity, VoiceResultActivity and CustomerDynamicFragmentV2, and they should all change together. A test should pin down two things. The first tap on an item with empty specs requests them, marks the first spec selected and opens the dialog. A second tap on that same item opens the dialog without another request.